Several Robolectric tests set up a fake active Wi-Fi network by hand, and each one repeats the same boilerplate: build shadow NetworkCapabilities, add the Wi-Fi transport and chosen capabilities, register them on the ConnectivityManager shadow, then attach LinkProperties with an interface name. The copies are drifting apart and hard to read. Test authors want one shared way on the test host to say "the active network is Wi-Fi on this interface with these capabilities."
</reasoning_effort>

Right now networkTypeAndEventsComeFromTheMonitor fetches the ConnectivityManager through a Context.CONNECTIVITY_SERVICE cast, creates capabilities via ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then builds LinkProperties with "wlan0" and sets both on the active network. RulesTest does the same with extra VALIDATED and NOT_METERED capabilities and "tun0". It then mutates the retained LinkProperties to switch interfaces mid-test. I'll move this into a Host helper, wifi(iface, int... capabilities), that applies everything to cm.getActiveNetwork() and returns the NetworkCapabilities. Returning them matters. This test passes them to each registered callback's onCapabilitiesChanged, and RulesTest later adds TRANSPORT_VPN to them through shadowOf.

Because the helper builds fresh LinkProperties each call, RulesTest can no longer rename the interface in place. It has to call the helper again with the real interface and keep the returned capabilities for the later VPN step. In this file I also switch to getSystemService(ConnectivityManager.class). The LinkProperties and ShadowNetworkCapabilities imports become unused and go away. shadowOf stays imported, probably, since getNetworkCallbacks still needs it. The test should still pin down "none" before setup and "wifi" afterward from getNetworkType, and that the callbacks receive the same capabilities object the helper returned.